The constructors of the composable content wrappers, starting with ModifierStateContent, name their parameters things like $modifierList and $$changedList. The names are noisy and misleading, since most are not lists. Renaming them to plain names (modifier, count, changed, values) makes call sites and the fields they fill easier to read.

Today the ModifierStateContent constructor takes count, changed, modifier, onItemClick, content, footer and values, in that order. Each arrives under a name made of the field name and a "List" suffix, and the constructor copies it into the matching field. The javadoc already warns that the argument order differs from the field order, and the suffixed names make that harder to follow. I'll rename each parameter to the bare field name: count, changed, modifier and so on. The fields keep their $ and $$ names, because the override code probably reads them and renaming them would mean touching every override. Where a field is $$default, I'll call the parameter "defaults", because "default" is a Java keyword.

The parameter order must stay exactly as it is. The comment says callers depend on it, and only the names are changing. Some sibling classes, such as TitledModifierContent, accept changed but never store it. I'll keep that as it is rather than widen the scope of a rename. The same rename goes across the other content wrappers. Nothing about behaviour changes. A test only needs to confirm that each field still receives the argument in the same position, which guards against a slip while retyping the assignments.